In the PK live list, a room whose host has a pk_level outside 1 to 6 loses its host nickname instead of its PK medal. The empty medal frame still shows. Because list items are recycled, that hidden nickname can also carry over to later rooms that have a valid level. Rooms without a medal should show the host name and no medal frame, and every room should look correct however the list scrolls. The adapter should also take its screen and context helpers from the shared base utilities, which other list adapters now use too.

When `LiveListPKAdapter` binds a row, it picks the `flPKLevel` background from `pk_level`, with one branch for each value from 1 to 6. The final `else` branch calls `setVisible` on the `nickname` view with false, not on the medal frame. So a room with any other level keeps the medal frame, possibly with a stale background from an earlier bind, and hides the host name. Nothing in the bind ever makes the nickname visible again. A recycled holder therefore probably keeps the name hidden even after it is rebound to a room that has a valid level.

The fix is to make the medal frame's visibility an explicit part of every bind. I will first mark `flPKLevel` as shown with `setGone(R.id.flPKLevel, true)`, let the six branches set the background, and in the `else` branch call `setGone(R.id.flPKLevel, false)`. That hides the frame and takes it out of the layout. Resetting the frame at the top, rather than only touching it in the `else` branch, is what keeps recycled holders correct. The nickname is then only set with its text and no longer hidden. I will also update the comment to say that any other level hides the medal.

The same change moves `ScreenUtils` to `com.galmeto.base.utils`, as the other adapters are doing. It also replaces `VideoUtil.getContext()` with `AppCache.getContext()` for loading the `DINCond-Bold.otf` typeface, so that import goes. The typeface is still created on every bind, as the existing comment warns. A test should bind a holder at level 3, rebind it at level 0, and then rebind it at level 2. It should check that the nickname text stays visible throughout, that the medal is gone only for level 0, and that the medal comes back with the level 2 background.